The home-screen fragments have grown untidy. Factory methods name their local instance after other screens (indexFragment, investFragment), and BusinessFragment.initViews does a view lookup whose result is thrown away. I want this cleaned up so the code reads clearly, without changing behaviour.

In BusinessFragment.newInstance the new instance is held in a variable called indexFragment. That name misleads, since this is the business screen. CheckResponseFragment does the same thing with investFragment, probably left over from copying a template. Renaming both to plain `fragment` makes the factories uniform and stops that copy-paste naming from spreading. The argument Bundle and the setArguments call stay exactly as they are, so callers see no difference.

initViews also calls getContentView().findViewById(R.id.ll_msg) and ignores the result. A lookup has no side effect, so removing it changes nothing at runtime. I'll keep tvMessage and the rvNews setup as they are. While I'm in these files, the explicit casts in MainActivity's findViewById calls can go too, because the generic return type already covers them. There is no new behaviour to test. It should be enough that the project compiles and the business and main screens still open.